The scroll gesture handler that the teleprompter speed slider builds is a class with an opaque name, zh4. That makes the slider's pointer-input code hard to read, search and maintain. The handler should carry a descriptive name that says what it does, and the slider's behaviour must not change.

In TeleprompterSpeedSlider, the composable body rebuilds the scroll handler only when scrollChanged is true or the remembered value is still the empty sentinel. It passes sliderBounds, paused, scrollProgress, this.scrollOffset, this.speedLimit, teleprompting and cursor, stores the result through composer.k0, and later casts it to PointerInputEventHandler for vq5.b. The class it constructs is named zh4. That tells a reader nothing, even though the comment above already describes it as the scroll handler. I'm renaming the class to TeleprompterScrollHandler and keeping the same constructor arguments and their order, so the remember-and-recreate logic stays identical.

The rename itself happens in the handler's own file. Every other reference to zh4 in the project also has to be updated, and I still need to search for those. No behaviour changes, so it is enough that everything compiles and that the existing slider drag and scroll tests, if there are any, keep passing.